The receipt handler on the booking payment details screen no longer matches the shared resource model. Results are now typed, the status set has a connection-failure case instead of an authentication-failure case, and the activity's error handler takes a callback. Receipt downloads should keep working: progress while loading, the PDF on success, errors through the shared handler, and the standard connection-error message when the network drops.

Right now ReceiptStatusHandler implements Function1 over a raw Resource. It passes a ResourceErrorAction object straight into mainActivity's handleResourceError. It branches on Status.AUTHENTICATION_FAILURE, hiding progress and calling AppLogger::log, and it logs PDF-open failures through fragment.logger. The sibling handlers now take Resource<*>, handle Status.CONNECTION_FAILURE, and call handleResourceError(resource) { … } with a trailing lambda. So this file is out of step with the shared model, and the when over status probably no longer covers the enum. I'm switching to Resource<*>, since this handler only reads status and the file or message, not a typed payload.

For errors, I wrap ResourceErrorAction(1, fragment, resource).invoke() in the lambda rather than reworking ResourceErrorAction itself, because other handlers follow the same wrapping pattern. The connection-failure branch hides progress, then shows the connection message through j_2.a(it), as the feedback handler does. The fragment's logger is now exposed as lazyDelegate; the name is unclear, but error(exception) { … } still applies there. The fallback snackbar for a PDF that won't open stays as it is. A test should check each status: loading shows progress, error reaches handleResourceError with action 1, and connection failure hides progress and shows the connection message.